Finding a TV only works when the phone shares a local network with it, but today nothing reflects whether the phone is on Wi-Fi. The app should account for the phone's connection so users are not left staring at an empty renderer list without knowing why.

The renderer list now has to depend on the phone's network transport. That breaks the existing RendererListTest setup. Today setUp resets the devices, launches, and builds HomeActivity against whatever connectivity state Robolectric provides by default. That default active network probably does not report a Wi-Fi transport, so every renderer list test would fall into the not-on-Wi-Fi branch. I would rather make the fixture state the precondition explicitly than inject a fake connectivity checker into production code. So I fetch ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities, adding TRANSPORT_WIFI. Then I attach them to net.activeNetwork through the shadow. This has to happen before HomeActivity is built, because the check probably runs during activity setup.

Some other tests still need a look, and HomeTest is one of them. The permission flow there may now leave more than one started activity queued. That test should idle first and then assert on the last queued intent's action, not the first one. Beyond this fixture, I want a dedicated test that removes the Wi-Fi transport and pins down what the user sees in that case.